The shared test helpers for a refused page, for a tap while the list is changing, and for seeding older rows so a list has a second page all sit in Directories. Screens outside the directory group cannot use them without depending on that class. Their signatures also differ from test to test. They should be general StandIn helpers so every list screen's tests can share them in the same form.

Right now BloodBankTest imports pageAfterARefusedPage and tapWhileUpdating from Directories. It calls pageAfterARefusedPage with the activity, the route, an expected row count of 10 and a final count of 12. Other tests seed extra rows with Directories.more, which returns a Runnable that each caller must run in a finally block, or hold in a field, to remove the rows again. That is easy to forget, and these helpers really have nothing directory-specific about them.

I am moving them to StandIn. The paging helper will take the rows already awaited, with awaitRows(activity, 10) done by the caller, plus the route and the final count. tapWhileUpdating becomes tapWhileChanging. more becomes withOlderCopies, which takes a lambda and does the restore itself, so no test can leak the seeded rows. In this file the change is just the imports and the two call sites. BloodBankTest seeds nothing, and tapRefused stays in Directories. The tests should still pin down the same things: the refused page is asked for again until 12 rows show, and a tap during a change starts nothing, so started(activity) is null.